The example's debug printout of the last AReq shows non-string values through their Java toString form. For nested objects or maps this is hard to read and does not look like the JSON that was sent. Each AReq field should print as JSON, with strings shown as they are, still cut short when long.

Right now `server.lastAReq.forEach` prints each key with `value.toString()`, cutting it at 60 characters and adding "...". For plain strings that is fine. For structured values, such as a nested map holding the SDK ephemeral key or a list, `toString` gives Java's map/list form, with `=` instead of `:` and no quoting. That is misleading when the goal is to see what the AReq looked like on the wire.

Gson is probably already on the test classpath, so I'll serialize non-string values with `new Gson().toJson(value)`. Strings stay as they are, because running them through Gson would wrap them in quotes and escape them. I'll compute the text once inside a block lambda and apply the same 60-character cut to it. A null value would probably serialize to "null" and not throw, so the print loop is safer than before. Since this is only debug output, nothing else needs to change.